The Moshi adapter classes for the WsEventDto.DeliverMessage event and its nested types use raw JsonAdapter types and explicit emptySet<Any>() calls. This does not type-check cleanly in Kotlin. They need consistent generic type arguments so the adapters compile and read correctly.

Right now WsEventDto_DeliverMessageJsonAdapter extends a bare JsonAdapter with no type argument. Its idAdapter, senderAdapter and payloadAdapter fields are also declared as raw JsonAdapter. Kotlin has no raw generic types, so these declarations are the problem. Each field is built with moshi.adapter(SomeClass::class.java, emptySet<Any>(), name). The explicit Any on emptySet probably does not match the annotation set type that the moshi.adapter overload expects.

I'll give the class JsonAdapter<Any> as its supertype and each field JsonAdapter<Any?>. I'll also drop the type argument on emptySet() so Kotlin infers it from the call. Narrower types such as JsonAdapter<String> for idAdapter would be more precise, but I'll keep the same pattern in every adapter. The Attachment, Attachment.Content and ChatInputRequest adapters get the same edit, so all the generated-style adapters stay consistent. The reading and writing code further down still needs a look to check that its casts work with Any?. A test should round-trip a DeliverMessage with id, sender and payload through Moshi.